Two problems need fixing in the XCAD open services. First, when instances are collected, the CEStamp found for each instance is not recorded against its transaction business object, so later lookups by object miss it. Second, getNavBusPublicAttributesFromTypes leaves its profiling section unclosed if it throws, which skews profiling results.

In the instance loop, anIdToLogicalID and anInstanceIdToCestamp are filled by id, but nothing keyed by the business object aBus gets aCurrentCEStamp. The map cestampPerTransactionObject probably exists for exactly this lookup by object, so it misses these entries. I will put aBus to aCurrentCEStamp into it right next to the other two puts, so all three stay in step and happen before the trace logging. I still need to check whether aBus can repeat across iterations; if it can, the last stamp seen wins.

In getNavBusPublicAttributesFromTypes, MdProfilingServices.startProfile is paired with an endProfile placed just before return result. Any exception from the attribute retrieval skips that call. Adding endProfile to each catch would be fragile, so I will wrap the body after startProfile in try/finally, with endProfile in the finally and the return left as it is. A test should throw inside the method and check that the profile still ends, and should check that the per-object map holds each instance's stamp.